The dashboard screens read the cutting summary under names that DashCutting does not have: completed, pending, wages and fabrics. So those values show up missing or empty even though the decoded data holds them. The screens need to see the same values under the names they use.

DashCutting today exposes count, done, awaitingQc, pieces, wage and fabric. Its constructor fills them from the serializer's mask and falls back to defaults for absent fields. The screens look these values up as completed, pending, wages and fabrics, so they find nothing. I could rename the serialized fields, but other code and the wire format probably depend on the current names. Instead I'm adding read-only fields under the names the screens use. I'm doing the same in sibling classes such as DashRunning.orders and ProductStockHistory.entries.

I assign the new fields at the very end of the constructor from this.done, this.awaitingQc, this.wage and this.fabric. Because of that, they carry whatever the fields ended up holding after the mask handling, including the defaults when a field was absent. The fields are final, so the two names can never drift apart. Whether equals, hashCode and toString should ignore the new fields still needs a look. A test should decode a payload both with and without each field and check that completed equals done, pending equals awaitingQc, wages equals wage, and fabrics is the same list as fabric.